The push notification code is hard to read because its helper names say little about what they produce. Calls like a bare "show", "showWithFlags", "showBigImage" and "showBigImageWithTime" do not tell a reader which kind of notification each one builds. The image loader's "asFile" step likewise does not say that it downloads the image. Similar numbered names such as "getImage2" or "getTitle3" sit on list item providers elsewhere. I want names that state what each call does. Notifications must look and behave exactly as they do now.

This controller turns a BeanPush into a system notification through three routes. The first has no image URL and shows the default icon at once through PushNotifications.show. The second loads an 80 by 80 icon asynchronously with the image manager, using MEMORY_DISK_NET and IMMEDIATE priority, then calls PushNotifications.show with the decoded bitmap, or with the default icon as a fallback. The third runs synchronously: it fetches a screen-width image with execute(), decodes it, and then branches on getStyle(). Style 1 goes to showBigImage. Style 2 goes to showBigImageWithTime with NewsDateUtils.formatNow("HH:mm"). If decoding yields no bitmap, it falls back to showNotificationWithIcon, which calls showWithFlags with the notify flags and group id.

The trouble is naming, not behaviour. "show" and "showWithFlags" differ only in whether flags and a group id are passed, and a reader cannot tell which type of push each one serves. "showBigImage" and "showBigImageWithTime" read as small variants of one thing. The style 2 path, with its time string, probably builds a different kind of layout. On the loader side, "asFile" describes a return type rather than the action of fetching the image, even though the code then reads file.getAbsolutePath().

I plan to rename rather than merge or re-parameterise these helpers. Each of them is called from a distinct branch with a distinct argument list. Folding them into one method with a style switch would move the branching out of this controller and raise the risk of changing output. So the new names will say what each push is: an API push with a plain icon, a bitmap push with flags and a group, a big-picture push, and a custom-view push. The loader call becomes download(), which describes the step it performs. The arguments and their order stay exactly the same at every call site. The strategy, priority and size settings, the enqueue/execute split, and the log lines all stay the same too.

Several edge cases must survive the rename. The no-URL branch still uses getDefaultIcon() straight away. The async branch still falls back to the default icon when decoding fails. showNotificationWithIcon is still called with a null bitmap when the big image fails to decode, so the renamed bitmap helper must keep accepting null as it does today. The style 2 branch must keep taking the time from the moment the notification is built, not from a field on the bean, as the existing comment notes. Any style other than 1 or 2 with a decoded image still shows nothing, and I am not changing that here.

The renames reach beyond this file. The PushNotifications class must get the new method names, and the image loader's request builder must expose download() in place of asFile(). Every other caller of the old names needs updating, and I still need to search the project for them. In the same pass, the numbered provider methods such as getImage2, getTitle3 and getSubtitle3 become getImage, getTitle and getSubtitle. The base class and any other overrides must match, or the @Override annotations will fail to compile.

For tests, a successful build is the first check that no old name is left behind. Beyond that, a test should confirm the routing for each path. A push with an empty image URL should produce the plain notification with the default icon. Style 1 should produce the big-picture notification and style 2 the custom-view one with an "HH:mm" time string. A failed decode should fall back to the flagged notification with a null bitmap and the bean's group id.